The parameter names of the assignment-list callbacks do not match what the values are. The listener interface declares openCourse with screenType and openAssignment with a title-like second argument and isInternalizationUrl. Its implementations name these fromCast, eventValue, providerName, assignableType, channelName, courseUrl and isSharePoint. Someone reading an implementation is misled about what the value holds. For example, isSharePoint actually means "open internally unless it's a SharePoint link". The names should be made consistent with each other, and describe what is really passed, so the callbacks are easier to read and maintain. Behaviour must not change.

UserAssignmentListActivity implements the listener from UserAssignmentListFragment. Right now openCard takes fromCast, and the KDoc calls it the user's cast. openCourse takes eventValue, which is forwarded to CourseNavigator as the course's origin. openAssignment takes providerName, which goes to BrowserNavigator.openBrowser or PresentationUtility.openLink as the page title. The fragment's interface already says screenType for openCourse, so the activity disagrees with its own contract. HomeActivity and HomeV2Activity each implement openAssignment with yet another set of names.

Every one of these is a rename, so behaviour stays exactly as it is. Kotlin and Java overrides may use different parameter names from the interface, and that is the only reason the drift compiled. I'll pick one vocabulary:
- screenType for the origin passed to openCard and openCourse
- title for the string handed to the browser or link opener
- url and isInternalizationUrl in HomeActivity, whose old names courseUrl and isSharePoint were actively wrong

I'll change the interface's assignableType to title so the contract matches. I'll also update the KDoc text and the HomeActivity comment so they don't describe parameters that no longer exist.

One risk matters in Kotlin: named arguments. If any caller invokes these methods with fromCast = or eventValue =, renaming breaks it at compile time, so I need to search for such call sites. The interface's openCard declaration probably needs checking too, so its name lines up with screenType. I'm deliberately keeping the logic unchanged:
- the sharepoint.com check
- the null-card not-found message
- the silent ignore of a null course or null URL
- the organizationId fallback to 0

Since nothing observable changes, a test only needs to pin down current routing. In openAssignment, fromInternal true with a non-SharePoint URL goes to BrowserNavigator with the title. A SharePoint URL, or fromInternal false, goes to PresentationUtility.openLink. In openCourse, the feature flag picks the new detailed course screen over the old one, with the screenType passed through. A compile of all implementers is the main check.